The coupon list header holder declares its binding as CouponListHeaderBinding, but the binding produced for the header layout is actually a different generated type. It should use the binding type that matches the layout, so that the casts done when binding the header do not fail at runtime.

Right now CouponListHeaderHolder binds the view through T1.g_2.a.b with R.layout.recyclerview_coupon_list_header, casts the result to CouponListHeaderBinding, stores it in the public binding field, and then casts the same object to CouponInputBinding so it can set the view model and request a rebind. Those two casts only both work if a single object satisfies both types. My reading is that the object produced for this layout is the CouponBoxBinding2 type, and that this type is compatible with CouponInputBinding. If so, the current cast to CouponListHeaderBinding is the wrong one and would probably fail.

The smallest fix is to change the field type, the local variable and the cast to CouponBoxBinding2, and to leave the layout id and the CouponInputBinding path as they are. I still need to check what else reads holder.binding, such as the adapter, since anything that expects CouponListHeaderBinding members will have to change along with it. A test should inflate the header, build the holder with a view model, and confirm that no ClassCastException is thrown and that the view model gets set.